On a tag page's thread list, tapping the author's avatar on a thread row does nothing. Users expect it to open that author's profile, as avatars and author names do elsewhere in the app. The avatar should lead to the author's profile page.

PicClickListener.onClick switches on the clicked view's id. A few numeric ids open the photo viewer. Another group, which includes R.id.avatar_iv, R.id.author_tv and R.id.link_author_tv, shares a branch that probably opens the author's profile. Any id not listed falls through and does nothing, and an existing comment says exactly that. The thread row's avatar, item_threads_user_avatar, is not in the profile group, so a tap on it is dropped. The fix I want is to add its id to the group that shares the profile branch. Writing a new handler would duplicate that path. I am fairly sure that the unnamed constant 2131624032 is that avatar's id, but I still need to confirm that against the generated R values. The comment about unlisted ids goes, since this is exactly the case it described.

The test extends the tag-page flow in TagPageTest. After the owner's thread row shows "The hive woke up", it clicks item_threads_user_avatar on that row and lets the phone settle. It then waits until the top ProfileActivity shows "Kim" in profile_user_nick. That proves the profile is the author's and not just any profile. After that it goes back, so the existing steps for the intro screen still start from the same page.